The app defines analytics and action-event parameter keys in more than one place: AnalyticsParam, a separate EventParam enum with its own string values, and ParamKey. These can drift apart, so the same parameter could be sent under different keys. We want one source of keys that every caller uses.

Right now ParamKey.toKey passes the constant's name through UrlBuilder.toParamName, so whether two constants share a key depends on that helper. EventParam separately lists snake-case strings and offers key, key() and paramKey(). AnalyticsParam callers use toKey() and key(). I want ParamKey to be the single enum and EventParam to become a typealias of it. That means the key has to come straight from the name. Lower-casing with Locale.ROOT gives "lottery_id" from LOTTERY_ID, and it does not change with the device locale. The Kotlin property key resolves to getKey(), so I add that along with key(), paramKey(), paramName(), getLabel() and getValue(). Then existing call sites keep compiling without each one being rewritten.

ParamKey must contain every constant EventParam had, such as HIGH_LOW_GAME_ID and WALKTHROUGH_PAGE. I still need to check that. Call sites like LotteryResultAction3 and PointBalanceBinding switch from AnalyticsParam to ParamKey. A test should check that toKey returns the lower-cased name under a Turkish default locale, and that every accessor returns the same value as toKey.